In the stock list, the special rows with id "0" display only an enlarged name, but recycled list rows break other rows. A normal item shown in a view that previously held an id "0" row keeps the oversized name and loses its stock line. The purchase (采购) and stocktake (盘点) buttons also appear on id "0" rows, where they make no sense. Separately, typing a quantity that is not empty but is not a number (for example just ".") crashes the app instead of showing the usual error toast. Every row should display correctly, and bad input should be rejected cleanly.

Right now `getView` fills a holder, and then for an id "0" row it sets the name's layout params to 800 by 300 pixels and hides `holder.stock`. Other rows only set the stock text. Nothing in the else branch undoes what the id "0" branch did. So when the adapter hands back a recycled view that last showed an id "0" row, a normal item inherits the widened name and the hidden stock line. The id "0" branch also never touches `caigouButton` or `pandianButton`, so those rows still offer purchase and stocktake actions.

The fix follows the usual recycling rule: every branch sets every property any other branch changes. The id "0" branch also hides both buttons. The else branch resets the name's width and height to `WRAP_CONTENT` and makes the stock line and both buttons visible. I'm assuming wrap_content is what the row layout declares for the name. I still need to check the layout XML, because if it uses match_parent or a fixed size, the reset would subtly change normal rows. Caching the original params from the inflated view is an option, but setting them explicitly keeps the branch symmetrical and easy to read. The click listeners stay attached on id "0" rows. With the buttons gone they can't be triggered, which is fine.

For the dialogs, both confirm handlers reject only an empty string before calling `Double.valueOf`. Input such as ".", "-" or "1e" probably gets past the text field's input type, and the parse then throws `NumberFormatException` on the UI thread. Restricting input further in the layout would not cover every malformed string. So I'll wrap the parse itself and treat a failure exactly like the empty case, with the same toast, "采购数量有误" or "盘点数量有误".

One ordering detail matters here. In the stocktake handler, `showLoading(activity)` runs before the parse. The purchase handler probably does the same. So the catch has to call `dismissLoading()` before showing the toast, or a spinner would be left hanging. It also has to return before `tempCode` and `tempName` are assigned and before the worker thread starts, so that `purchaseTask` or `stockCheckTask` never runs with a stale `balance`. The dialog stays open, so the user can correct the number.

Tests should cover both parts. For recycling, bind an id "0" item, then reuse that convertView for a normal item. Assert that the stock line and both buttons are visible and the name params are back to `WRAP_CONTENT`. Also assert that an id "0" row hides both buttons. For input, enter "." in each dialog and confirm. Assert the matching toast, that loading has been dismissed, and that no purchase or stocktake request went out. A valid number should still go through as before.